When a node of HpfQSFHGnode is deserialized, it gets room for only eight cursor positions. That leaves no slot for a ninth cursor, which the node needs. The deserialized node should track one more cursor, and that cursor should also start closed, without changing the serialized layout.

Today the deserialization path reads curr_num_children and then allocates cursorPositions as an eight-element array. It loops eight times. Each pass reads one 4-byte slot into myIntBytes to keep the stream aligned with the stored layout, then discards the value and sets the entry to NULL_CURSOR_POSITION. So the stored layout holds exactly eight cursor slots, but the node needs to track nine cursors in memory. An index of 8 would fall outside the array.

I'll make the array nine entries long and leave the loop at eight. Running the loop nine times would consume an extra 4 bytes that the layout doesn't contain, which would misalign or overrun the stream. Instead, I set the ninth entry to NULL_CURSOR_POSITION by hand after the loop, so every cursor still starts closed. I still need to check whether any other place builds cursorPositions with a size of 8, probably the constructor or a reset path. A test should deserialize a node and confirm that all nine entries are NULL_CURSOR_POSITION and that the fields read after the cursor slots still come out correct.